The extinction executor code in ImmediateExtinction spells out fully qualified Minecraft class names inline, such as the world, chunk position, player and text types, inside its loops and broadcast helper. This makes the code noisy and harder to read next to its sibling executors. The goal is cleaner, consistent source with identical behaviour: same worlds scanned, same removal tasks queued, same chat messages sent.

Right now createRemovalTasks iterates over server.method_3738() using net.minecraft.class_3218 for each world and net.minecraft.class_1923 for each chunk position returned by ChunkScanner.scanWorldChunks. For every chunk it calls session.addTask() and queues a RemovalTask. The broadcast helper loops over server.method_3760().method_14571() as net.minecraft.class_3222 players and sends net.minecraft.class_2561.method_43470(message). Nothing is broken. The only issue is that these inline qualified names clutter the code. MinecraftServer is already imported from net.minecraft.server, so ordinary imports fit the existing style.

I am adding imports for class_1923, class_2561, class_3218 and class_3222 and using the short names. A wildcard import would hide which types the file uses, so I am avoiding it. I am doing the same cleanup in CountdownExtinction, which also uses class_124, and in NoMiningExtinction. In WhitelistManager I am importing ConfigManager, and I am also shortening its BlockExtinction reference. I expect no name clashes with existing imports. This is a pure refactor, so the check is that the project compiles and a run still queues one task per scanned chunk and broadcasts the same text.